The serializers and models refer to lazy values through a project-local `LazyValue` type, and they are built with unclear helpers like `kotlin.a.b`. That hides which Kotlin type is really involved. They should use the standard `kotlin.Lazy` interface directly, so that the code reads and type-checks consistently.

In `RestMapRestrictedLocationZoneConfigSerializer.deserialize`, the local array of cached child serializers is typed `LazyValue[]` and read from `RestMapRestrictedLocationZoneConfig.cachedSerializers`. The other serializers use the same pattern on `$childSerializers` or `serializers`, and so do the holders that cast a delegate to `LazyValue` before calling `getValue`. The models that build these arrays are moving to `Lazy[]` created with `kotlin.LazyKt.lazy`. Once they do, a `LazyValue[]` local no longer matches the field's type. So in this file I retype the local as `Lazy[]` and import `kotlin.Lazy`.

I keep the import, not a fully qualified name, to match the other files. Nothing else in the method should need to change, since the array is probably used only through `getValue()`, which `Lazy` provides. I still need to confirm that `cachedSerializers` is declared as `Lazy[]`. A round-trip test of the zones list would confirm the behavior stays the same.